The home screen host has been reworked and its public navigation methods now have new names. The navigation click listener still calls the old ones, so it no longer compiles against the new host. The listener should reset the home state, rebuild the container and load the list screen (or clear the opened screens) exactly as before. A failed rebuild must still never crash the click.

NavigationClickListener has two branches, and each one first checks that transactionFragment.isAdded is true and that the activity is a HomeActivity. That order matters because requireActivity() throws on a detached fragment. The first branch calls resetState() outside a try. Inside the try it rebuilds the container, calls selectTab(0) and then openFragment(PagedListFragment(), true). The else branch also calls resetState() and then removes the sub-fragments from mBinding.homeContainer, using the activity's subFragment. The reworked HomeActivity still exposes mBinding and subFragment. Its reset and open methods, though, are probably now resetHomeState() and loadFragment(), so these call sites must follow. The same rename is happening at the other callers: closeFragment becomes removeFragment, the prepare calls become prepareBackNavigation, and onBottomNavigationBack becomes handleBackPress.

I'd rather update each call than keep the old names as aliases on HomeActivity. Aliases would leave two vocabularies for the same operations. The structure stays as it is. The reset runs before the try, so it happens even if the rebuild fails, and failures inside the try are only printed. I still need to confirm that selectTab and removeAllSubViewFragment keep their signatures. A test should check three things: the first branch ends with tab 0 selected and a PagedListFragment loaded with the true flag; an exception during the rebuild does not escape the click; and a detached fragment does nothing.